Getting a working "idGenerator" from applicationContext-base.xml should not require registering an extra bean. Today a context built from that file alone is not enough: the IDGenerator test has to add AppContextInitBean by hand before refresh. Every other consumer would have to do the same.

IDGeneratorTest builds a GenericApplicationContext and loads classpath:applicationContext-base.xml. It then registers a RootBeanDefinition for AppContextInitBean under "appContextInitBean" before calling refresh and looking up "idGenerator". That manual registration shows the generator, or something it relies on, probably expects AppContextInitBean to have run. The most likely reason is a static application-context holder. The base XML does not supply that bean, so the configuration is incomplete on its own. The test hides this instead of catching it.

I'd rather fix the configuration or the dependency than keep the workaround in callers. Either the base context declares what it needs, or the generator stops reaching for a global context. I still need to check which one the other files actually do. If the XML now declares the bean, the test must not also register it, or the manual registration would override the XML definition.

Once that holds, the test drops the manual registration and the unused imports for AppContextInitBean and RootBeanDefinition. It then pins down that the plain base context alone yields a working "idGenerator".